The market index screen builds its time tabs from a fixed set of time conditions in the layout, so they can drift from the ranges the index response offers. When the selected range's trend arrives, the screen only reselects a tab; it does not draw that range's chart or show its 24h figures. The chart guide also needs to reach the screen's views from outside the activity, and the header's logo view has a new name in the layout. The tabs should come from the response, and a range's trend should update the chart and figures.

Right now initViews fills binding.tabView.tabItems from binding.timeConditions and wires a listener that calls viewModel.syncWatchTime with the tab's index and month. Two coroutines collect the view model's flows. The indexStateFlow collector calls toggleHeader(false), refreshes hotMarketIndex and reselects the tab on Success, and calls toggleHeader(true) for anything else, loading and failure included. The timeZoneStateFlow collector only calls selectCurrentTab. So the tabs never depend on the response, and the trend data is used for nothing except choosing a tab.

I want the index response to drive the header figures, the tab list and the selection, and the trend response to drive the chart and the 24h figures. The two collectors are about to grow well past a few lines each. I'll move them into one collector class that takes the activity and a mode number, 0 for the index flow and 1 for the trend flow. I considered two separate collectors, but most of the screen access is shared, and one class keeps that in one place. Each flow still gets its own launchWhenCreated and repeatOnLifecycle block, because collect never returns and one block would starve the second flow. That comment stays. The static tab setup and the setListener call come out of initViews. Building the tabs has to happen once the response is in, and the call to syncWatchTime on tab change probably moves into the collector with it. I need to make sure that call is carried over, or switching tabs stops loading anything.

The collector and the chart guide live outside the activity and need the binding. I'll expose it through a small static accessor on the companion object, so they don't have to reach into the protected base-class field some other way. The header view in the layout is now featHeader, and its logo is layoutCommonHeaderTitleLogo. The Google Play logo swap moves to those names. The view model is Java and declares its flows as raw MutableStateFlow, so the value from timeZoneStateFlow has no type argument. In selectCurrentTab I cast it to Result2<WatchTrendInfo>? before getDataOrNull so the month lookup stays typed. On the view model I'll add trendState as a second name for the same timeZoneState flow, which is what the collector reads.

The ordering concern still applies. Selection has to happen after every successful index load, because the trend data may arrive first. With the tabs now built from the response, that matters even more: the tabs don't exist until the index succeeds. selectCurrentTab keeps returning early when there's no trend data, and an indexOfFirst of -1 still leaves the selection alone. Loading and failure on the index flow must still show the header state that toggleHeader(true) gives today.

Tests should check these points:
- The tab list matches the ranges in the index response, not the layout.
- The right tab is selected whichever of the two responses lands first.
- A non-Success index state still toggles the header to its loading/failure state.
- A trend emission updates the chart and the 24h figures.
- Choosing a tab still triggers syncWatchTime with that tab's month.